Tapping a song in the expandable music list sometimes opens or plays the wrong song. This happens when earlier songs are already expanded, or after an item has been removed. A song that fails to load also fails silently and can keep the previous song's start and end times, so a bad selection can still be added. Tapping a row should always pick the song in that row, and a song that cannot load should have an empty selection and be logged.

In the expand branch of the toggle, `selectedPosition` is turned from a row position into a song index with a guess. If nothing was selected before, or the row is at or above the old selection, it keeps the row position. Otherwise it subtracts one. That only works when exactly one earlier song's content row is open. With accordion collapsing off (`mode` is 0 by default), several content rows can be open at once, and the guess picks the wrong song. It also compares a song index against a row position, which is not a like-for-like comparison. `indexList` already maps each visible row to its `allItems` index, and every song is a header followed by one content item. So the header's index divided by two is the song index, with no guessing.

That mapping is only correct if `indexList` stays in step with `visibleItems`. The removal path drops the entry from `allItems` and `visibleItems` but not from `indexList`, so I remove it there too, before `incrementIndexList` shifts the later entries. In the playback catch block I log the error and reset `startTime` and `endTime` to 0, so a song that fails to prepare ends up with an empty selection. Tests should cover tapping a later song while two earlier songs are expanded, and tapping a row after removing an earlier item.